On the local evaluation screen, the loading indicator stays stuck on screen if the filter request fails or comes back with no filter model. The loading state should end whenever loading the filter model cannot go on, so users aren't left looking at an endless spinner.

Right now loadFilterModel calls loadHelper.onStart() before requesting the filter. The only matching onComplete sits in the onFinish of loadReportPage, and that runs only after applyFilterModel has gone on to fire the report request. If getLocalFilter hits onError, we show the error in statusView but never call onComplete. If onSuccess receives a null model, the let block is skipped and nothing ends the load either. In both cases the start has no matching complete, so the loader keeps spinning.

The fix is to call loadHelper.onComplete() in onError before showing the error, and in onSuccess only when the model is null. I could move a single onComplete into onSuccess for every result, but a non-null model still leads to the report request, whose onFinish already completes the load. Completing twice there could unbalance the helper. I'll also update the comment to describe both places where onComplete now happens. A test should check that onStart and onComplete stay balanced in all three paths: error, null model, and a successful model followed by a finished report.